The player event type is still called PlayerEvents, which sits awkwardly beside the analytics type PlayerEvent and reads like a collection rather than a single event. It should be renamed to PlayerEvent2 everywhere, with event delivery working exactly as it does today.

Today notifyEvent takes a PlayerEvents and hands it to eventListener when one is set. notifyEvents takes a vararg of the same type and calls notifyEvent for each, in argument order, so an empty call or a null listener delivers nothing. The type is being renamed to PlayerEvent2 across the project. Because these helpers are typed against the old name, they will not compile once the rename lands, so both signatures have to switch to PlayerEvent2. The bodies stay as they are, and notifyAnalytics keeps its PlayerEvent parameter.

I could keep a typealias for the old name, but a clean rename stays consistent with the other call sites. Those include ProxyPlayer, LivePlayer, ExtendedPlayer2's failure path, and the PublishAdEvent and PublishSeekFinished casts, which probably also switch to PlayerEvent2. The remaining users still need a look. No behaviour changes, so existing tests should pass once they use the new name. A test would check that notifyEvents delivers events in argument order and does nothing when the listener is null.